Grouping contacts under letter headers goes wrong in two ways. If one contact has an empty name, the contacts listed just before it are dropped too. For example, Amy, Ann, an unnamed contact and Bob come out as only B and Bob. And when a filter matches nothing, grouping the empty list throws instead of showing an empty list. The same empty-list problem seems to affect grouping by location, role and department. Only the unnamed contact should be dropped, and an empty input should give an empty result.

`addAlphabet` builds a header from the first letter of `contacts.get(0)`'s name. It then walks the list with index `i`, probably comparing each contact's first letter with the next one's. Any exception lands in one catch that calls `contacts.remove(i)` and restarts the whole grouping. When the name that fails is the next one (`i + 1`), an empty name makes `charAt(0)` throw. The catch then removes the good contact at `i`. On the retry the bad entry sits right after another good one, so good contacts are removed one after another until the empty name reaches index 0. Only then is it dropped. For an empty list, `get(0)` throws and `remove(0)` throws again, this time out of the method.

I keep the remove-and-retry approach. It also covers null names and keeps the change small. I only fix which index gets removed. If the header is not in `customList` yet, the failure came from the first contact, so I remove index 0. Otherwise I remove `i + 1`. I should check that every read inside the loop really fails only on the next element before trusting this. Empty input is handled by returning the new empty list before the `try`. For `addLocations`, `addRoles` and `addDepartments` I add the same early return, because each of them also starts with `get(0)`. I still need to look at what their catch blocks do on failure. The Javadoc should no longer say the input changes "if any entry throws". It should say that a nameless contact is removed from the input, which still happens, and that empty input gives an empty list.

A test should group Amy, Ann, an empty name and Bob. It should expect exactly A, Amy, Ann, B, Bob, which shows that no named contact is lost. It should also check that all four grouping methods return an empty list for an empty input.